IOUtils is a static helper class, yet it still declares a public no-argument constructor that does nothing. It also carries some clumsy internals: an opaque local name in input2byte and a hand-copied index loop in closeIO. Tidy the class so it reads cleanly and idiomatically, with no change in behaviour for any caller.

Every method I can see in IOUtils is static, so the explicit empty public constructor adds nothing. Removing it leaves Java's implicit default constructor, so any code that does `new IOUtils()` still compiles. A private constructor would be the stricter choice, but that could break callers I haven't checked, so I'm only dropping the redundant declaration. In input2byte, the local `in2b` is an unclear name. I'm renaming it to `bytes` and updating the Javadoc that mentions it by name. The contract stays the same: null in gives null out, a failed read still returns null because the assignment never happens, and the finally block still closes all three streams through closeIO.

In closeIO, the varargs array reference is assigned to `items` and its length to `count`, and the array is then walked by index. An enhanced for over `closeables` does the same thing, and the existing null and empty guard stays before it. A test should pin input2byte's round-trip for a normal stream and its null return for null input. It should also confirm that closeIO tolerates null entries and still closes the non-null ones.